The pseudo-user locate screen no longer builds against the current project. It calls a pre-create setup helper, a window-fitting helper and an insets controller wrapper that are probably no longer available. It also reads the selected group and its invite code as properties, while the group manager and group type now probably expose them only through accessor methods. The screen should compile again and behave exactly as before: edge-to-edge layout with dark status-bar icons, the same setup before creation, and the same invite-code handling in both the enable-code request and the SMS invite flow.

Right now `onCreate` calls `ActivitySetup.prepare(this)` before `super.onCreate`. It then turns off decor fitting through `WindowFitting.setDecorFitsSystemWindows` and asks an `InsetsController` wrapper to `setLightStatusBars(true)`. Later, both the invite setup in `onCreate` and `sendInviteBySms` read `GroupManager.selectedGroup` and `group.code` as properties. The file only builds if all of these keep their current shape. Those wrapper packages and that property-style access are probably what break the build, so I need to point each call at what the project provides now.

For the window handling I'll use the standard AndroidX calls, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowInsetsControllerCompat(window, window.decorView)`, and set `isAppearanceLightStatusBars = true`. That keeps the same two effects, drawing behind the system bars with dark status-bar icons, and drops the dependency on custom wrappers that add nothing. The pre-create setup now lives at `n_2.b` in package `c`. That name is unclear, but it is the entry point I have to call, and it must stay before `super.onCreate` as the old call did. Whether `n_2.b` does the same work as `ActivitySetup.prepare` still needs a look.

For groups, I'll switch to `GroupManager.getSelectedGroup()` and `group.getCode()` at all five reads. I'll leave `GroupManager.selectedGroupId` as it is, since it is not part of this need, though it's worth checking that it still resolves as a property. The control flow must not move. A null selected group skips the invite block in `onCreate` and returns early from `sendInviteBySms`. A null code in `onCreate` sends `FamilyEnableCodeRequest`, and otherwise the link is generated from the code. In the SMS path, a null or empty code shows `general_connectionError` and stops. The nullable `getCode()` should be read once into a local there, as now, so the null and empty checks and the later use all see the same value.

Tests should pin down a few things. The activity should lay out edge to edge with light status-bar appearance. With a selected group that has no code, the enable-code request is sent. With a code present, the invite link is generated. In the SMS flow, an empty code shows the connection error and sends nothing, and no selected group does nothing.